The amount listener in the pay screen builds its display text in a roundabout way, with explicit Object arrays for String.format and a StringBuilder where plain concatenation would do. That makes simple formatting hard to read. It should be written idiomatically, and the text shown to the user must not change.

Right now AmountSelectListener takes the chosen denomination and divides it by the ratio. It formats the result with String.format, passing Float.valueOf(amount) in a hand-built Object array. Then it appends unitSuffix by wrapping the string in a StringBuilder, and formats the result into the selrovan_pay_chargetotal resource, again through an explicit array. None of that changes the output; it is just noise. I'll lean on varargs and autoboxing instead: pass amount and amountStr straight to String.format, and use plain + for the suffix. The result is the same, because a float still boxes to Float and a single String argument still fills the one slot. The trailing-zero stripping and setText stay as they are.

The same cleanup applies in related listeners: concatenation in OperatorSpinnerListener, String.valueOf in ChannelItemClickListener, and varargs in PayChannelTask and the execute() call. A test should check that a given denomination, ratio and precision still give exactly the same amountView text, including the zero stripping and the suffix.